The main activity's shared callback class has fallen out of step with the code around it. The pro-welcome popup's callback interface, the main activity's timer, tab and data-loading members, the navigation helper and the date utilities have all been renamed or reshaped. This class still uses the old names, so it no longer matches the interface it implements or the activity it drives. It should be brought in line with the current APIs so the project builds again. What users see must not change: popup confirmation, the three countdown restarts, bottom-tab switching and the post-completion refresh.

This class is a multiplexed callback. An integer id picks its role. It acts as the pro-welcome popup callback, as a countdown finish listener with three branches, as the bottom navigation item listener, and as a completion listener. Each role reaches directly into `MainActivity` through fields and methods such as `isActive`, `proWelcomeCountDown`, `networkCountDown`, `refreshCountDown`, `showFragment`, `refreshGlobalData`, `refreshLanguage` and `refreshViews`. It also calls static helpers like `NavigationHelper.toProMain` and `DateUtils.formatDate`. Those members have since moved to new names. The popup interface now declares `onConfirm` rather than `onSwitchPro`. So this file is broken against its surroundings. The overridden method no longer matches the interface, and most of the activity accesses point at members that are gone.

The cause is purely naming and access drift, not a logic problem. I want to keep every branch's order and values as they are and only re-target the calls. In the popup confirm path, the activity flag still gets `false`, now through `setReleased`. The analytics event, the `proVersion` value of 1, and the `IS_SWITCH_TOAST` bundle stay. The navigation now goes through `NavigationHelper.INSTANCE.openMainWithBundle`, followed by `finish()`. In the countdown branches, the cancel-then-start pattern stays, but it uses the getters `getCalmTimer`, `getRefreshTimer` and `getHourTimer` and the starters `startCalmTimer`, `startRefreshTimer` and `startHourTimer`. The default branch keeps `initData()` first and then calls `loadCommonData()`. The welcome branch stores today's date through `DateUtils.formatDay`. I should still check that it produces the same day string the `everyDay` comparison elsewhere expects. Tab selection goes through `switchTab(n)` with the same indices 0 to 3. The login gating on position and mine stays as it is.

For `onComplete`, I could call the renamed language and redraw methods directly. But `MainTask` already dispatches fixed step sets against the activity by id. Running `new MainTask(mainActivity, 4).run()` keeps one place that owns "refresh language, then redraw". That matches how `MainTask` already handles timer starts and user loading. This only holds if case 4 in `MainTask` really does the language refresh before the view refresh. I need to confirm that before relying on it, because the comment here promises that order. I am also choosing to run it synchronously, not post it, so the timing stays the same as the two direct calls.

Edge cases are mostly about not changing meaning by accident. `setReleased(false)` reads oddly next to a comment that says "marked inactive". I need to check that the setter writes the same flag the old field held, and that `false` still means what it meant before. The id 3 instance is still only a popup callback, so only `onConfirm` is reached through it. I am updating that comment to the new method name. The timer getters must return the same live instances that the start methods replace. Otherwise the cancel would hit a stale timer.

Other files move with this one. `MainTask` switches to the same timer starters, `loadUser`, and the `MaintenanceNoticeHelper.INSTANCE` and `UpdateChecker.showUpdatePopup` forms. `LogoutCallback` adopts the `NavigationHelper.INSTANCE` form, and `GuidePopupCallback` drops the extra `switchTab` arguments. A few function adapters now return `Unit.INSTANCE` explicitly. Every remaining caller of the old `MainActivity` names should be searched for and updated together.

Tests should pin down the following. Confirming the pro popup sets `proVersion` to 1, opens main with `IS_SWITCH_TOAST` set to "pro", and finishes the activity. Each countdown id cancels and then restarts exactly its own timer. The default id also runs `initData` and `loadCommonData`. Each menu item selects the expected tab index, and position and mine are gated on login. Completion runs the language refresh before the view refresh.